When upgrading the lockbox from version 0 to 1 fails because the local admin name or password can't be written, the error is only logged and the upgrade carries on to later steps. The failure should surface to the caller instead. The version must not advance, so the step is retried next time.

Right now from0_to_1 reads the legacy "admin" password from the version 2.x lockbox, writes the local admin name and password, and then calls setLockboxVersion(getVersion3_xLockbox(), 1). Any BaseException thrown in that try block is caught, logged as "Failed to upgrade existing lockbox to current format", and swallowed. The method comment says this means upgradeToLatest still goes on to from1_to_2, while a LockBoxException propagates. So a half-failed migration looks like success to the caller, and later steps run on top of it.

I'll keep the log line and rethrow the BaseException, adding it to the throws clause alongside LockBoxException. Because setLockboxVersion sits after the writes inside the same try, an earlier failure leaves the version at 0, and the next upgrade repeats the step. I'll update the javadoc to say so. upgradeToLatest and its callers probably need a look so they declare or handle BaseException rather than treating it as fatal in an unexpected place. A test should make the admin-credential write throw, then check that the exception reaches the caller, that the version stays at 0, and that from1_to_2 is not run.